When the first texture becomes available, the video player starts preparing directly inside the texture-available callback, which runs on the UI thread. Preparation should run on the player's own thread so the UI is not blocked, while later texture views keep reusing the saved texture without preparing again.

In `onSurfaceTextureAvailable`, the first time no texture is saved, the code stores `st` in `surfaceTexture` and calls `preparePlayer()` right there. That listener callback is probably delivered on the main thread, so all the preparation work runs on the UI thread even though this class is a `Thread` with its own `handler`. Later texture views take the else branch, call `textureView.setSurfaceTexture(surfaceTexture)`, and should keep doing exactly that.

My fix keeps the save synchronous and posts `preparePlayer()` through `handler`. Assigning `surfaceTexture` before the post matters: a second callback arriving before prepare runs must see a non-null texture and reattach rather than prepare twice. I still need to check that `handler` is bound to the player thread's looper and already exists when the callback fires, and that `preparePlayer` does nothing that must stay on the UI thread. A test should confirm prepare runs on the player thread and runs only once across repeated texture callbacks.